The account manager's jobs test class covers account opening and term deposits, but nothing exercises solvency certificates. We need a test that runs the whole flow on an isolated bank. A certificate issued against a live, unfrozen savings account should be recorded with the requested amount and the charge, and the account balance should drop by that charge. Issuing one against a totally frozen account must be refused with a clear "ACCOUNT IS TOTALLY FROZEN" message. Without this, a regression in charge calculation, debiting or the freeze check could go unnoticed.

The existing tests in AccountMgrJobsTest go through the `accounts` bean, seed rows with TestServer.sql, and read results back with the `one` query helper. The last test checks account numbering against bank 'JN'. No test touches validateAcctForSolvencyEntry or issueSolvencyCertificate. The charge lookup, the write to SOLVENCY, the debit of the account and the freeze refusal therefore have no coverage, even though they touch many tables.

I'll give this scenario its own bank code, 'E4', so it can't collide with data the other tests rely on. A static setUpBankE4 first deletes every E4 row from each table the flow is likely to read or write. Those are MODULETYPES, BANKPARAMETERS, BRANCHPARAMETERS, ACCOUNTMASTER, CUSTOMER, GENERALLEDGER, SOLVENCYCHARGES, SOLVENCY, FIXEDCODESLOOKUP, SEQUENCENUMBERS, TRANSFERHEADER, TRANSFERDETAIL and TRANSACTIONS. It then re-seeds them, which keeps the test rerunnable. I could reuse JN fixtures instead, but every earlier assertion would then be coupled to this one.

The seed needs modules SB and GL, a branch with a current day and 'INR' as base currency, and two customers. Account 1801 gets freeze code 'N' and account 1802 gets 'T'. Both accounts have status 'L' and balance 10000. The seed also adds an income GL account 1890 to receive the charge and a FIXEDCODESLOOKUP row for code 'SOL'. Its identifier is spelled "SOLVANCY CHARGES", and it is unclear whether the code matches on that text, so I copy it as written. Last come a SOLVENCYCHARGES slab and a 'B' sequence number for batch numbering. The slab is percentage-based at 0.5, with minimum 100 and maximum 1000, over the range 0 to 1000000. A small keyE4 helper builds an AccountKey for bank and branch E4, module SB, scheme SB1 and user CLERK.

The numbers are chosen to hit the edges. At 0.5 percent, 50000 gives 250, which sits inside the min/max band, so the assertion tests the percentage itself and not a clamp. For the frozen account, 20000 gives exactly the 100 minimum, and I pass 100 as the actual charge. Passing validation on the frozen account is deliberate. The refusal should come at issue time, and I assert that the exception message contains "ACCOUNT IS TOTALLY FROZEN", not just that some exception is thrown. I'm assuming validateAcctForSolvencyEntry does not already reject a 'T' freeze. If it does, the test setup needs a rethink, so I'll confirm that against the bean.

For the happy path, after issuing with charge 250, the remark " " and officer "OFFICER", I join SOLVENCY to ACCOUNTMASTER on ACCOUNTISN for bank E4. The query concatenates the rounded SOLVANCYAMOUNT, ACTUAL_CHARGES and LOCALLEDGERBALANCE, and I expect "50000 250 9750". One query pins down three facts: the certificate row exists, the actual charge was stored, and the account was debited. Because the refused issue runs after this query, a failed issue that still wrote a SOLVENCY row would not disturb it.

The only other edits are the imports: assertThrows, assertTrue and SolvencyCharges. No production code changes. If the test fails, that points to a real gap in the solvency flow and not in the fixture, provided the seeded columns match what the bean reads. I'll check that mapping before relying on the result.